The project does not compile because view ID lookups are written as R.ViewIds.something, and the generated resource class has no such nested class. Every view lookup, click binding and adapter text setter should refer to the standard generated ID class, so that the build works again.

In LayoutFloatingViewBinding.bind, each required child is looked up through R.ViewIds: floating_content, floating_title, ll_floating and ll_insert_floating. The Android resource compiler generates view IDs under R.id, so R.ViewIds probably does not resolve, and the same mistake appears across the other binding classes, the ButterKnife @BindView and @OnClick annotations, the generated _ViewBinding classes and the adapter setText calls. I could add an alias class named ViewIds that forwards to R.id. That would keep two names for the same IDs and would break on any regeneration of R, so I am renaming every reference to R.id instead.

The control flow stays as it is. The missingId block still records the current id and breaks out when findChildViewById returns null. Nothing else in the logic changes. I still need to search the rest of the project for any leftover R.ViewIds references, including files I have not opened yet. The real check is that the build succeeds. A binding test that inflates this layout and asserts all four views are non-null would pin down that the IDs match.